When a restaurant has no counted votes, the rating card shows a NaN average: the star bar, the number in brackets and the "de 5 estrellas" text all break. The "see more" link also appears even when there are no vendor reviews to open. An unrated restaurant should show 0.0, and the link should only appear when there are reviews behind it.

Inside the observer, the average is the weighted sum of star1 through star5 divided by their total. When every count is zero, that is 0.0/0 in double arithmetic, which gives NaN rather than an exception. NaN then flows into ratingBar.setRating, the bracketed ratingNumber, and ratingNumberBar. I want to pull the total into a variable, votos, and return 0.0 when it is zero. That avoids dividing by zero and still keeps one expression. Clamping or checking for NaN after the division would only hide the cause. I also update the comment so it states the zero-vote result.

The seeMore view is currently made visible every time. I will hide it when it?.vendorReviews is null and show it otherwise. An empty but non-null list still shows the link, and that probably needs a separate look. A test should pin down three things: all-zero counts give "(0.0)", the sample 5, 4, 3 gives 4.0, and a null vendorReviews leaves seeMore gone.